`setIntegration` only knows the "zebra" integration, so devices with a built-in Chainway reader cannot be used. Calls also hang: picking the integration that is already active returns without answering, and an unknown name is only logged. I want "chainway" accepted, and every `setIntegration` call to settle, resolving or rejecting, so page code awaiting it never stalls.

Right now `setIntegration` has one branch, for "zebra". If `scanner` is already a `ZebraScannerIntegration`, it returns without calling `call.resolve()`. Otherwise it builds a new Zebra integration, cleans up the old one and swaps it in. Any other name falls through to a `Log.e` and nothing else, so the JS promise never settles. I'll fold "chainway" into the same branch with a `zebra` boolean rather than copying the block, since the re-selection check, the build-then-cleanup order and the later setup are shared. The Chainway integration is built from the activity and context alone; it doesn't take the plugin.

The "already active" test becomes `(scanner instanceof ZebraScannerIntegration) == zebra`. This relies on there being only two integration types, so any non-Zebra scanner counts as Chainway. A third type would need a real class check. That early return now resolves, and the unsupported path rejects with "Integration not supported: " plus the name. Tests should pin these: choosing "chainway" twice resolves both calls and leaves the reader module initialised, a missing name is rejected, and an unknown name is rejected instead of hanging. Whatever permission handling the rest of the method does before resolving the first selection is worth checking in a test too.